The media picker screen for new posts still records the chosen video or cropped image path in the old image-storage helper, and logs text uploads through the old analytics logger. The upload services and other upload screens now read the draft and log upload events elsewhere. The picker must write its selection to the same draft store that the later steps and services read, so a picked video or image actually reaches the upload. Text-post upload analytics must go through the same upload-event logging as the other post types, keeping the "UPLOADED_POST_TEXT" event name.

Right now `SelectMediaUploadActivityNew` builds `tempStorage` as an `ImageStorage` in `initViews`. It calls `saveMediaPath` in two places. The first is when the finish button is pressed in video mode with a valid video, just before it opens `MomentSetupVideoActivity` with request 101. The second is after UCrop returns a non-null result URI, before it opens `MomentImageFilterActivity` with request 102. On a successful text post (`result == 1`) it calls `Analytics.AnalyticsLogger.logEvent` with "UPLOADED_POST_TEXT". The image, video and carousel upload services now keep their `helper` as a `PostDraft`, load it, and report outcomes with `onUploadSucceeded`/`onUploadFailed`. They log through `AnalyticsEvents.logContentUploaded`. If this screen keeps writing through `ImageStorage`, it writes to a different helper than the one the services read, and the two can drift apart.

So I'll switch `tempStorage` to a `PostDraft` and replace both `saveMediaPath` calls with its `save`. I'll keep the guards as they are: save only when `videoUri` is non-null and `hasValidVideo` holds, or when the crop output is non-null. I'm not keeping `ImageStorage` alongside the draft, because two stores for one selection is exactly the mismatch I'm fixing. The text-upload log becomes `AnalyticsEvents.logContentUploaded` with the same event string, the same way `DiscoverTextUploadActivity` does it. I'm swapping out the `Analytics` import for the two new ones.

The setup and filter activities probably read the saved path too, so they still need a look to confirm they load from the same draft. A test should pin down three things. After a crop or a valid video pick, a freshly loaded draft returns that path. Nothing is saved when the video is invalid. A successful text post still emits exactly "UPLOADED_POST_TEXT".